Checkout views still depend on the old `ThemeFactory` for their colours and backgrounds. Examples are the orange outline iconed layout and the telephone input. The app now resolves store theming through `StoreThemeResolver` in `app.theme`. These views and their injectors should take that resolver, so the outline background and the default input colour follow the store theme. Behaviour should otherwise stay the same.

Right now `OrangeOutlineIconedLayout_MembersInjector` holds a `javax.inject.Provider<ThemeFactory>`. Its constructor and `create` take one, and `injectFaThemeFactory` writes a `ThemeFactory` straight into the non-private `faThemeFactory` field. The view's field type is switching to `StoreThemeResolver`, so this injector has to match. If it doesn't, that direct field write stops compiling. I'm keeping the field, parameter and method names (`faThemeFactory`, `injectFaThemeFactory`) and only changing the type and the import. That keeps the injector's signature shape, so callers that pass a provider or call the static inject method shouldn't need edits beyond the type. I'll still check them. The same type swap applies to `TelephoneEditTextView_MembersInjector`.

On the Kotlin side I'm importing `StoreThemeResolver as ThemeFactory` so the existing `getFAThemeFactory(): ThemeFactory` signature keeps working. The old convenience members don't exist on the resolver, so I'll map them. `outlineBackground()` becomes `createStoreHelper(FaThemeMode.NONE).getStrokeRes()`, and `defaultColor` becomes `...getBorderColor()`. Whether those are visually the same as before needs a check. A test should confirm that the layout starts unselected with the stroke background and that a valid-length phone entry clears the error using the border colour. The DI graph also needs a binding for `StoreThemeResolver`, which I haven't confirmed yet.